The mapping code in FeedResponseMapper that turns scheduled-koo feed items into content objects is hard to read. Several local variables carry meaningless or numbered names (contentType2, uLBName, isVoted1, meta2, meta3, videoWidth2, videoHeight2, userKooCount1). These names hide what each value is for, and they make the video-dimension fallback logic confusing to review. Please give these locals descriptive names that say what they hold. Mapping behaviour must stay exactly as it is: same defaults, same fallbacks, same order of setters. The goal is for future changes to this method to be safer to review.

The item mapping block in FeedResponseMapper builds a content object field by field from UserScheduledKooFeedResponse.Feed.Item. Most fields follow the same pattern: read a boxed value into a local, then set it with a default of 0, false, or a fallback name. The logic is fine. The locals are the problem. contentType2 and uLBName say nothing about themselves. isVoted1 and userKooCount1 carry a stray numeric suffix. meta2 and meta3 are two more reads of mediaMap.getMeta(), used for height and width. videoWidth2 and videoHeight2 are the root-level dimensions read again inside the override branch.

The numbered names make a reader ask whether there is a contentType1 or a videoWidth1 somewhere. In the media block the names also blur which meta read feeds which dimension. That block already has a subtle rule. Meta height and width are set first as defaults. They are then replaced wholesale by the root videoWidth/videoHeight when either root value is positive, with a missing root value becoming 0. The existing comment gives the 720x1280 example for this. Clear names make that rule easier to check against the comment.

My plan is a pure rename, with names taken from what each value is. contentTypeValue is the raw integer and contentTypeName is the result of ContentType.getNameByValue. Then isVoted, userKooCount, heightMeta and widthMeta. Inside the if, plain videoWidth and videoHeight. I considered going further: collapsing the three getMeta() calls into the single existing meta local, or reusing videoWidthFromMediaMapRoot and videoHeightFromMediaMapRoot inside the branch instead of calling the getters again. Both would be tidier. But collapsing changes how many times the getters run, and I want this change to be provably behaviour-neutral, so I'll keep every call and expression as it is and change only the identifiers.

Scoping needs care. videoWidth and videoHeight are declared inside the if block. I need to confirm that no variable with those names already exists in the enclosing scope, because Java forbids shadowing a local in a nested block. The nearby locals are videoWidthFromMediaMapRoot, videoWidthInRoot and the like, which don't clash. I should also check the wider method for an earlier videoWidth, height, width, isVoted or userKooCount. The compiler will catch any such collision anyway. heightMeta and widthMeta sit next to the existing meta, height and width locals and don't conflict with them.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. The comments about the null content type falling back to 0 and GENERIC, and about the dimension override, still describe the code accurately, so they stay.

For tests, existing mapper tests should pass unchanged. If coverage is thin, I want tests that pin the behaviour the names now describe:
- a null content type and an unknown value both map to ContentType.GENERIC.name();
- a null pollDetails gives voted false and 0 votes;
- meta 720x1280 with root width 480 and no root height yields 480x0;
- root 0x0 keeps 720x1280;
- a null userKooCount becomes 0.